Several methods set up a single-use local variable only to hand it straight to one call: a queued dialog message, an analytics agent, an icon path, a tween modifier. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly the same.

In TextNotifier, showDialog and showDialogWithGravity each build a DialogMessage into a local called entry, offer it to dialogQueue, and then call showNextDialog. The local is used only once. I'll pass the new DialogMessage straight into offer. The arguments stay as they are: the fixed 1 in showDialog and the caller's gravity in the other method. The order also stays the same, so construct, then offer, then showNextDialog. Nothing changes in what runs, so this is purely about readability.

I'm applying the same cleanup across the codebase wherever a temporary is assigned and used once on the next line. That covers the CeltAgent instance in the popup listener, the incremented trigger count in GuideManager, the icon path strings, the al modifier in WinStartPanel, and the colour in HubLevelScene. I'm not extracting a helper, since each site is one call. No new tests are needed. Existing coverage should still confirm that a dialog is queued with the right title, content and gravity, and then shown.